AlarmMsgListFragment asks its host activity to switch to the device list by posting a bare number, 5. The receiving switch in HomeActivity uses 4 and 5 with only a Chinese comment to say what they mean. The meaning of these event ids should be readable at both ends and kept in one place, so the sender and the receiver can't drift apart.

Right now gotoDeviceListPage calls postToActivity(5, null). HomeActivity.handleFragmentEvent switches on 4 (event list, goes to fragment 1) and 5 (device list, goes to fragment 0). The only link between sender and receiver is the matching number. Anyone changing one side has to know to find the other, and a typo would compile fine and do nothing.

I'm putting the ids as named constants in an EventId class in the base package, next to BaseFragment and BaseActivity. That package is already the home for the fragment-to-activity event plumbing. I'm not adding constants to HomeActivity, because fragments shouldn't depend on one concrete activity. Since the constants will be case labels, they must be compile-time int constants with the same values, 4 and 5, so routing doesn't change.

HomeActivity needs the matching edit. Any other posters of 4, such as something that opens the alarm list, probably need to be found too. A test should check that calling gotoDeviceListPage still leads HomeActivity to gotoFragment(0).